The fragment layer is hard to read and maintain because the base class is called `x_2`, and its lifecycle hooks have names like `D`, `m`, `x` and `w`. From a subclass such as `BaseHiltFragment` you cannot tell which callbacks are being overridden. The same holds for the screens that override `createView`.

I want the fragment class and its members to use the familiar names: `Fragment`, `onGetLayoutInflater`, `getContext`, `onAttach` and `onCreateView`. Behaviour should stay exactly as it is. Tests and callers should then read like ordinary Android code, and mistakes in overrides become easier to spot.

`BaseHiltFragment` extends `x_2` and overrides four members with unclear names. `D(Bundle)` wraps the inflater in a Hilt context. `m()` returns the wrapped context, or null when `super.m()` is null and `disableGetContextFix` is false. `x(Context)` initializes the component context and injects. `w(Activity)` sets the flag `D_3` and checks whether the fragment is being attached to a different activity. Going by what they do, these are the inflater hook, `getContext`, the two `onAttach` overloads and the "called super" flag. I will give them those names: `onGetLayoutInflater`, `getContext`, `onAttach(Context)`, `onAttach(Activity)` and `mCalled`.

I am renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for every hook. A subclass could then override the wrong one without noticing. The logic inside each method stays the same, including the null-context guard and the calls into `initializeComponentContext`.

The rename reaches well beyond this class. Every import of `androidx.fragment.app.x_2` becomes `Fragment`. That includes:
- the strict-mode violations (`FragmentViolation`, `GenericViolation`, `WrongContainerViolation`);
- `ViewModelProviderLambda`'s cast;
- the info, menu and level-selection fragments, whose `createView` overrides become `onCreateView`.

The fragment class itself also has to declare the renamed members, including the `mCalled` field that `onAttach(Activity)` writes. I still need to check that class and any other callers of the old names. If an override and its base end up with different names, the override silently stops overriding, so `@Override` has to stay on each one to make the compiler catch this.

One subtle case is the test that attaches a `GameFragment` to another `WheelActivity`. With both `onAttach` overloads present, passing an activity picks `onAttach(Activity)`. The test has to cast to `Context` to keep exercising the path it means to test. That test should still find that `IllegalStateException` starts with "onAttach called multiple times with different Context!". The navigation tests that read the top `Fragment` should keep passing unchanged.